The generated Dagger component for the app does not compile. Several imports point at classes in a package that does not provide them, namely AndroidInjector, DispatchingAndroidInjector, DoubleCheck, InstanceFactory and Preconditions. The fragment injectors also call a static method on DispatchingAndroidInjector_Factory that the Dagger version in use no longer offers. The component should resolve its injection types from the real dagger.android and dagger.internal packages and build its fragment dispatchers through that factory's current API, so the app builds and the per-activity fragment injection works again.

Right now the component imports AndroidInjector, DispatchingAndroidInjector, DoubleCheck, InstanceFactory and Preconditions from the `unnamed` package. Yet it already imports DispatchingAndroidInjector_Factory from dagger.android and MapBuilder from dagger.internal. The library types obviously live next to those two. The fix is to point each import at its real home: AndroidInjector and DispatchingAndroidInjector in dagger.android, and DoubleCheck, InstanceFactory and Preconditions in dagger.internal. The new NetworkModule factories being written alongside already import Factory and Preconditions from dagger.internal, which supports this.

The second break is in every nested `fragmentInjector()`. Each one calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(...)` with a fragment injector map and an empty string-keyed map. The Dagger release we build against probably exposes this static constructor as `newInstance` with the same two arguments. I'll keep the arguments exactly as they are. One variant passes two `Collections.emptyMap()` calls, and its comment says the injector is built fresh on every call. The others pass `fragmentInjectorMap()` and an empty map. Only the method name changes.

I could write a local adapter or edit the other side to keep the old name. But the factory is library code, and following its current API is simpler and survives regeneration. The BaseActivity and the other component file also need their imports moved, and HasSupportFragmentInjector moves to dagger.android.support. There are nearby fixes as well: LocaleHelper replaces LocaleWrapper, and ChannelKeyEvent now takes a second argument. Other hand-written call sites of the old factory name still need a search. For a test, a full compile is the main check. Past that, I want a small test that each activity's fragment dispatcher resolves a registered fragment and fails clearly on an unregistered one.